The registration notification receiver still depends on the old support-library LocalBroadcastManager, the app's BaseReceiver and the App-level Dagger component for setup. The rest of the receivers are moving to the newer base receiver and AndroidX. This one should follow, so that the old App component and its plumbing can be retired without breaking registration reminders.

Today NotificationRegistrationReceiver extends BaseReceiver and fills its three fields (notificationRepository, notificationScheduler, ratePolicy) in injectDependencies. It does that by fetching the component through App.get(context) and plugging in a RegistrationModule.RegistrationReceiverModule. The rate-app receiver and the boot receiver are already being switched to app.base2.BaseBroadcastReceiver with a handleReceive(Context) hook. The rate-app receiver builds its module directly and calls inject on it. I'll do the same here. RegistrationReceiverModule gets built with (this, context) and its inject(receiver) assigns a fresh AppDataStore, a Navigator built on the context, and an AppRatingPolicy. That removes the App import entirely. LocalBroadcastManager moves to the androidx.localbroadcastmanager package. The rest of the receiver keeps using it the same way.

I keep the shape mirroring the rate-app receiver rather than inventing a different setup path. The two receivers are described as the same flow. The thing to confirm is that BaseBroadcastReceiver calls handleReceive before the subclass's onReceive body reads the fields. Otherwise they'd be null. The boot receiver calls super.onReceive before its own work, which suggests that ordering, but I should check the base class. A test should send the registration broadcast and assert the fields are non-null. It should also check that a flow starter is stored and then either scheduled or announced locally.